The moments tests start Firebase's init provider before every test, but Firebase may already be initialised for the application by then. In that case starting it again probably fails, so tests can break depending on what ran first. Each test should get a working Firebase exactly once.

Right now `startFirebase` in `MomentsTest` always calls `Robolectric.setupContentProvider` with `FirebaseInitProvider` under the `firebaseinitprovider` authority. It does this because Robolectric does not run that manifest provider on its own. Firebase keeps its apps in static state, though, and something else may already have created the default app, such as an earlier test in the same run or the application itself. If so, a second initialisation probably throws because the default app already exists. That would make the tests fail depending on the order they run in.

I'd rather ask Firebase whether it is already up than try to reset its static state between tests. I check `FirebaseApp.getApps(RuntimeEnvironment.getApplication())` and start the provider only when that list is empty. This means importing `FirebaseApp`. The reset of `ViewUtils.mLastClickTime` that follows stays as it is. A useful check is that running the whole class, not just one test, works, so every test after the first still finds Firebase ready without starting it a second time.